Several suspend lambdas and flow collectors take a `Continuation2` parameter where Kotlin's own `kotlin.coroutines.Continuation` is expected. Because of this, these Java classes do not line up with the coroutine runtime's signatures for `create`, `invoke`, `emit` and `collect`. They should take the standard `Continuation` type, so overrides match and the coroutine machinery drives them directly.

In this file, `SpayFailureSoundJob` extends `SuspendLambda2` and implements `Function2`. Its constructor, its `create` override and its `invoke` all use `Continuation2`, and `invoke` casts its second argument to `Continuation2`. The sibling collectors follow the same pattern in their `emit` and `collect` signatures, and so does `StateUpdateLambda.invokeSuspend`. What is wrong is the type itself: callers in the coroutine runtime hand over a `kotlin.coroutines.Continuation`. A cast to a different type either fails at runtime or leaves the override not actually overriding. I'm switching every use to `kotlin.coroutines.Continuation` and importing it, rather than wrapping or adapting `Continuation2`, because a wrapper would only add a layer around the type the runtime already passes.

The rename has to land everywhere together. `SuspendLambda2`'s constructor and `create`, and the `ValueCollector`, `FlowCollector`, `FlowValueCollector` and `ValueFlow` interfaces, probably need the same switch, or the `@Override` annotations will not compile. Other users of `Continuation2` still need a look. The behaviour of `invoke` stays the same: each call builds a fresh `SpayFailureSoundJob` with its own `payload`. A test should call `invoke` with a real `Continuation` and confirm that the cast succeeds and that the new instance carries the payload.